When a category axis has an empty label, the code treats the whole label set as numeric, because an empty string contains no non-digit characters. Every label is then parsed as a number, and the empty one cannot be parsed. Empty labels should instead be handled as text or dates, like any other non-numeric label.

The loop in CategoryAxisGlyph starts with isNumber set to true and flips it to false only when some character of a label fails Character.isDigit. An empty label has no characters, so the inner loop never runs and the label passes as numeric. The comment says numeric labels are then parsed to Double before formatting. An empty string will probably fail that parse, or give a wrong result, instead of falling through to the date-or-text path.

The simplest fix is inside the same per-label loop: before the character scan, mark isNumber false when the label's toString() has length zero. I am keeping the existing structure, including the toArray call on every iteration, so the change stays small. I am also updating the comment to say labels must be non-empty.

I am not treating whitespace-only labels specially. A space already fails isDigit, so those labels were never counted as numeric. A test should cover three cases. A label list with one empty entry next to digit labels must not take the numeric path. An all-digit list must still be numeric. A list containing only an empty label must be treated as non-numeric.